The in-app web pages always load their URLs exactly as built, so when the app is pointed at a different API base (for example a staging environment), the login-cookie page and the content page still open against the default host. Both web loads should follow the configured base URL, so that testing against another environment covers web screens too.

Right now loadLoginUrl builds a cookie URL from WebViewUrlUtil.getCookieUrl with the user token and hands it straight to webView.loadUrl. Its throwaway client then calls loadCurrentUrl, which loads url directly when DeviceUtil.isNetworkAvailable() is true. Neither path knows about any switchable base, so a build aimed at another environment still sends web traffic to the default host. I want one small helper in the http package, ApiBaseUrl.apply, that rewrites a URL onto the active base. I'll call it at both loadUrl sites. Changing WebViewUrlUtil or each subclass's url instead would spread the logic around and miss URLs that callers pass in.

The helper has to leave URLs alone when they are not on the default host, such as third-party pages or file URLs. It also has to cope with a null or empty url and keep the path and query exactly. Tests should check that mapping, and that nothing changes when no override is set.